Menu item clicks currently close the sliding menu only when one happens to be attached; otherwise they quietly do nothing. A missing host then hides behind the navigation. Every click on a menu item should close its sliding menu, and the menu tests should build the menu the way its real sliding host does.

Today MenuFragment routes every item click through a private toggleMenu() helper. The helper calls slidingMenu.toggle() only when slidingMenu is non-null. Only the constructor that takes a SlidingMenu sets that field, so a fragment built with the no-argument constructor still navigates but never closes the menu, and nothing reports it. I want each branch ("首页", "浏览历史", "推荐他人", "查看积分", "已收藏") to call slidingMenu.toggle() directly and to drop the helper, so the fragment treats its sliding host as required. I also update the class comment to say that clicks call toggle() on it.

The consequence is that MainFragmentTest can no longer use new MenuFragment(). It has to pass a real SlidingMenu built from home.getActivity() with one plain View added as its content. I add that view probably because toggle() works on the menu's last child, and an empty SlidingMenu would not behave like the real host. The test should keep checking the menu list and the page switching with that host in place. Any other code that still uses the no-argument constructor needs a look.